The KTV API implementation reads responses through unclear helpers, se() and s(), imported from rD, instead of the standard Retrofit response API. That makes the success check and body access hard to read and to maintain. Make these calls use the ordinary, recognizable response members, with the same behavior as today: onSuccess fires only on a successful response and receives the same body.

Right now KtvApiImpl enqueues each call through NetworkManager's ApiService. In every onResponse it checks response.se() and, where there is a payload, passes response.s() to onSuccess. The onFailure handlers do nothing. The names se and s say nothing. From how they are used, se() is probably the success flag and s() the possibly-null body. Other callers across the project, such as ChallengeTeamApiImpl, VideoRecommendManager and the seven-blind-date callbacks, are moving to isSuccessful and body() at the same time. So I'm doing the same here rather than keeping the extension functions or wrapping them under new names.

The swap is one for one. response.se() becomes response.isSuccessful, response.s() becomes response.body(), and the rD.s and rD.se imports go. The file's header comment mentions se(), and so does the comment that says s() may be null, so those need updating too. The body can still be null, and onSuccess already accepts that. The no-payload callback, the enqueue(true) and enqueue(false) arguments, and the empty failure handlers stay as they are. A test should pin down that a 2xx response calls onSuccess with the body, or with no argument in the no-payload case, and that a non-2xx response never calls onSuccess.